The GPU camera tests cover only the in-app camera path. Nothing covers the camera button reached from Home's tab bar. That button hands off to the system camera, which writes its shot into the media store. The app then reads the shot back and passes it through the crop screen to the filter chooser. Because nothing exercises this, a break anywhere along the way (the capture request, reading back from the media store, decoding, or the step from crop to filters) would go unnoticed. I want a host-side test showing that a photo taken this way reaches the filter screen with its colours intact.

Right now the test class runs under Robolectric in NATIVE graphics mode. Its tests drive the in-app camera activity and the crop activity, then check the filtered result's pixels. None of them starts from HomeActivity. None follows the flow where the user opens the publish screen from the tab bar, picks the camera, and the app fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. I want a test that walks that whole path and ends on FilterChooseActivity.

The main obstacle is that the host has no media store. When the app asks the content resolver to insert into the images table, or to open an output stream on the returned uri, nothing answers for MediaStore.AUTHORITY. So I need a small in-test provider registered through Robolectric.setupContentProvider. It keeps a list of files, where each row is a file. insert makes a new file in the cache dir and returns a content uri whose last path segment is the 1-based row index. openFile resolves that index back to the file and opens it with the requested mode. update returns 1 and getType returns image/jpeg. query can return null, and I'll need to check the app never relies on a cursor from it in this flow. I'm also adding a call handler that turns a file path argument into a row and returns the uri in EXTRA_STREAM, named scan_file in its comment. That is probably how a saved file gets registered in the media store elsewhere in the app, but I still need to confirm the app actually uses call that way. Writing a fake provider is better than shadowing the resolver, because the app's real resolver code paths run unchanged and the written bytes really round-trip through a file.

The test flow goes like this. Sign up a user against the stub server. Set the home_guide preference so the guide overlay doesn't intercept clicks. Start Home through AppLauncher and click the third child of tab_bar. Then take the next activity using the helper in PublishPostTest and click select_camera. From there, read the started-for-result intent and assert its action is ACTION_IMAGE_CAPTURE. To act as the camera, I compress a 400×300 solid-colour bitmap as JPEG into the EXTRA_OUTPUT stream, then deliver RESULT_OK with null data through receiveResult. A null data intent matters, because real cameras return nothing when EXTRA_OUTPUT is set, so the app must read back from the uri it supplied.

Next I follow on to the crop screen, click crop_next, and assert that the next activity is FilterChooseActivity. For content, I read PictureCropActivity.croppedBitmap and check the centre pixel's blue channel. The shot is a solid rgb(51, 102, 204), so any crop region gives the same colour. I allow a tolerance of 8 because JPEG compression shifts channel values a little. Checking just blue is enough to catch a wrong or blank image, since an unwritten or undecoded file would not come out near 204.

A few edge cases need care. If the app writes through insert before starting the camera, my provider's row numbering must match what openFile parses, which is why the index is the list size right after adding. The output file has to exist under the cache dir before BitmapFactory decodes it, and NATIVE mode means the decode is real. Registering the provider inside the test keeps the other tests free of it. The class comment also needs a line saying the class now covers Home's camera button too.

No production code changes here. The test pins the intent action, the read-back through the media store uri with a null result intent, the crop-to-filter hand-off, and that the image's colour survives the trip.